At the end of a song the total score shown does not always match the per-line scores the take logs: when someone sings only part of a song, the final figure should count every line, as the logs do. The saved recording also seems to lose its last stretch of audio, so it comes out shorter than the song. Both should agree with what was actually sung and recorded.

The fake microphone in SingHost sings a sine at the current note's pitch for the whole song whenever `tone` is set, or gives silence throughout. So a test can't reproduce the case that matters here: a good first line followed by silence. I want a cut-off in song time. The microphone should sing while `at` is before it and write zeros after. It needs to be a static volatile because it is read on the recording thread while the test sets it. `song()` should reset it to Long.MAX_VALUE, so earlier tests keep singing throughout and a value set by one test doesn't leak into the next. A song-time limit is better than toggling `tone` mid-run. The test can set it once before start, and the cut-off stays tied to the lyric timing rather than to how far the run loop has got.

The new test sets the cut-off at 6000 and runs past the end. It should check that the finish popup shows and that there are three line records. The first line should score at least 80. `currentScore` should equal both the last logged total and the rounded mean of all three lines. Where the total is actually computed still needs a look to find why it doesn't match. On the recording side, AudioRecorder has to write out the frames still buffered when it stops. The existing length check can then require close to the full 13 seconds, allowing for one 30 ms frame.